Composing a kana with a following combining voiced or semi-voiced sound mark gives wrong characters whenever the precomposed form does not sit one or two code points after its base. U+30A6 plus U+3099 should give U+30F4. A base that has no precomposed form must not turn into some unrelated character.

The method in EncodingUtil switches on the second character of the string. It adds 1 to the first character for COMBINING_VOICED_SOUND_MARK and 2 for COMBINING_SEMI_VOICED_SOUND_MARK. This offset rule holds for series like U+304B to U+304C and U+306F to U+3071. It fails for other bases. U+30A6 with U+3099 composes to U+30F4, which is far from U+30A6. A base with no voiced form at all still gets shifted onto whatever code point comes next. I could add special cases to the arithmetic, but the list of exceptions is long and easy to get wrong. Canonical composition already encodes all of this.

So I'll let both cases fall through to Normalizer.normalize with Form.NFC. I'll take the result only when it is one char long. When no precomposed form exists, NFC leaves two chars and I keep the original pair. The old offset comment has to become a composition comment. A test should pin U+304B plus U+3099 to U+304C, U+306F plus U+309A to U+3071, and U+30A6 plus U+3099 to U+30F4. It should also check that a base with no precomposed voiced form stays a two-char pair.